The failure side of the shared Result2 type has the opaque name ValueHolder5. Code that branches on results, such as the campaign list mapping and the bind helper, reads poorly because of it. Give the failure variant a name that says what it means, used consistently everywhere.

In CampaignRepositoryImpl, each campaign model is mapped, and the code checks the result against SuccessResult and then ValueHolder5. The first failure stops the loop and returns that failure, cast to Result2<String, List<CampaignEntity>>. ResultBinding.bind does the same check: it returns the value on success and throws BoundFailure holding the error on ValueHolder5. Nothing in the name ValueHolder5 says it is the failure case, so a reader has to work that out from context. The plan is to rename the variant to FailedResult, which pairs with SuccessResult.

This is a rename only, not a wrapper or alias, so behaviour stays the same. Every `is` check has to move together, in this file and in the many view models, mappers and flow sources that branch on results. Some checks use the star projection and some do not. Exhaustive `when` expressions would stop compiling on any check that is missed. Any that are still left can be found by searching the project for the old name. Tests should pin down that a failed mapping still aborts the campaign list and is returned unchanged, and that bind still throws BoundFailure carrying the error.